There is no check on what happens when someone closes a purchase from a sub-order's detail screen while the server cannot be reached. On a device, an exception left uncaught on the main thread kills the app's process. In that situation the user should instead stay on the detail screen, with the purchase-done action still visible so they can try again once the connection returns. This needs a regression test in the add-purchase test class so the behaviour is locked in and any crash on that path shows up as a failure.

The existing tests in AddPurchaseActivityTest cover filling in and submitting a purchase, such as the "请填写数量" toast when the quantity is missing. None of them follow the purchase into ShowSubOrderDetailActivity or look at what closing it does when the network call fails. Closing goes through a confirmation AlertDialog and then a request to the server. If that request's failure is not handled, it probably surfaces as an exception on the main looper. Robolectric may swallow or rethrow that exception depending on how it is posted, so a plain test could pass while a device would crash.

The test builds real state first. It enters "2" in et_number, clicks btn_complete, and lets AppHost run so a purchase exists. Then it starts the detail activity with order_id and sub_order_id both set to 1 and asserts that tv_purchase_done is shown. If that assertion fails, the message dumps the screen's texts via AppHost.texts so a setup problem is easy to spot. Only after that does it call server.stop(), so the failure is tied to the close itself and not to loading the detail. I swap in an uncaught-exception handler on the current thread that collects throwables, instead of relying on a thrown exception reaching the test. I restore the previous handler in a finally block so later tests are not affected. The dialog is reached through ShadowDialog.getLatestDialog() and confirmed with BUTTON_POSITIVE, which mirrors what a user taps.

The test pins down two things: the collected crash list is empty, and tv_purchase_done is still shown afterwards. That means the screen stayed open and the close is still offered. I avoid asserting a specific error message because none is given here. The new imports are DialogInterface, the support AlertDialog, View, ShadowDialog and ArrayList.